When the phone cannot get a position fix, opening an activity's address on the map shows an empty map. There is no marker and the map never moves to the place, so the user cannot see where the venue is. The place should always be marked and centred. Only the route from the user's position should need a fix. Leaving the screen should also stop location tracking.

Right now onLocationChanged stores every non-null callback in this.location, failed ones included, and calls stopLocation. It only runs doWhenLocationSucess, which adds the marker and moves the camera, when getErrorCode equals LOCATION_SUCCESS. A failed first fix therefore leaves the map bare, and it also leaves a bad location behind for the marker click to use as the route's start. I'll invert that. I'll save this.location only on success and always call doWhenLocationSucess, so the marker and camera move depend only on the place's coordinates. The marker click then has to treat a null location as "no route". That needs a look in the click handler so it doesn't dereference null. I considered adding a separate failure branch that draws the marker, but it would duplicate doWhenLocationSucess for no gain.

onDestroy also never releases mlocationClient, only the map view. If no fix ever arrives, stopLocation may never run and the client keeps the activity. I'll call mlocationClient.onDestroy with a null guard. The test should force a no-fix run and check that exactly one marker appears and that the camera target ends up at the place's latitude.